The refund-history screen body does not line up with the components it uses. The date-range picker is passed an `onDateChange` callback it probably no longer accepts, and the list rows use a per-record item composable instead of the shared refund history card. Both need correcting so the screen builds and renders consistently.

Inside `ComposableLambdaHolder5`, the body wires `wheelDateRangePicker` with `onDateChange = { start, end -> viewModel.updateDateRange(start, end) }`, and the `LazyColumn` renders each entry of `uiState2.value.historyList` through `SalesmanRefundHistoryItem(record)`. The view model now has `updateDateRange(start: Calendar, end: Calendar)`, so the lambda body is fine. The picker's parameter is probably called `onDateRangeSelected`, which still needs a quick check. `RefundHistoryCard` is the shared card for a history entry, and the old item composable is probably gone or out of date. The rename keeps the same forwarding lambda, and the row call swaps to the card with the same single argument. I'm not adding an adapter, which would just mask the drift.

Callers such as the new `ScreenLambda` wrapper pass `viewModel`, `listState` and `uiState` unchanged, so they should be fine. What needs a look is whether `RefundHistoryCard` accepts a bare record as its first parameter, and whether the `historyList` element type matches it. A test should pin down that picking a range calls `updateDateRange` with both calendars, and that each list entry renders as a card.